On the change-account screen, the button row is supposed to sit a set distance below the top of the screen, with the input field above it and the "使用其他账号登录" link below it. The top gap is missing, so the buttons crowd the field. The layout should match its specified spacing.

BtnLayout builds its own LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight, and puts marginTop into params.topMargin. Horizontal padding comes from mLayoutWidth * 44 / 625, and the top padding is zero. When this view ends up inside a RelativeLayout, those LinearLayout params are not honoured, so the top margin is probably dropped and the gap disappears. I could have each caller supply parent-specific params. That spreads the fix across callers, though, and every parent type would need its own handling. A simpler fix is to carry the gap as top padding, which the view keeps no matter what parent it has. I'll keep the weight and the horizontal padding unchanged.

Padding sits inside the view's bounds, so the row's own top edge stays where it was and the buttons move down by marginTop. I'll leave a comment saying why padding is used instead of a margin. A test on ChangeModel should check three things against the grandparent of the "登录" button. The field must start below that top and end above the button. The button's offset from that top must equal getLayoutWidth * 230 / 625. The button must end above the link.